When a push message arrives whose notification has no title or no body, the messaging service crashes instead of showing the notification. A missing title or body should produce a notification with that part left empty. This should hold whether or not the message carries data.

In ExtensionMessagingService, the handler reads the incoming message's data. It goes down one branch when the data is null or empty and another when data is present. Both branches copy notification.title and notification.body into locals declared as non-null String, then call showNotification. The existing comment says it plainly: a missing title or body throws there. That platform value is probably nullable in practice. Payloads that send only a body, or only a title, therefore kill the service before anything is shown.

I'm falling back to an empty string with the elvis operator in both branches. That keeps the non-null locals and leaves showNotification's signature alone. Skipping the notification entirely would drop a message the sender meant to deliver, so I'm not doing that. I'll update the comment to say a missing part is shown empty. The data branch still passes it.toString() and the other still passes "". Tests should send a message with a null title, another with a null body, each with and without data, and check that no exception occurs and showNotification gets empty strings.